The hot-fix module's Robust callback does not fit the rest of the module. It logs through a different logger than the patch manager. It also records the applied state through setter-style calls on the Kotlin `PatchManager` object, which does not line up with how that object exposes `patchStarted` and its tag. I want the callback to build cleanly and to log under the "robust" tag through the same logger the manager uses. When a patch applies, the started flag and the patch name should be recorded correctly, so patch status can be trusted.

`RobustCallBackImpl` forwards every Robust event (patch list fetched, patch fetched, patch applied, log and exception notifications) to `L.debug` under the "robust" tag. In `onPatchApplied` it calls `PatchManager.setPatchStarted(result)` and, on success, `PatchManager.setPatchTag(patch?.getName())`. `PatchManager` is a Kotlin `object` that already assigns `patchStarted = false` directly as a property. Kotlin code can't reach a Kotlin property through Java-style `setX` calls, so these calls probably fail to resolve. The manager logs through `AndroidLogPrinter`, so this class is the odd one out.

I'll switch every log call to `AndroidLogPrinter.INSTANCE.debug`, the same form the manager and `PatchManipulateImpl` are moving to. I'll assign `PatchManager.patchStarted` and `PatchManager.patchTag` directly instead of adding setter functions to `PatchManager`, because direct assignment is already how the manager itself handles this state. The manager also needs to build `PatchExecutor` with `PatchManipulateImpl()` and `RobustCallBackImpl()` so this callback is actually the one Robust invokes. I should still check that `patchTag` is a nullable `var` on `PatchManager`, since `patch?.getName()` can be null.

Behaviour stays the same apart from the wiring. The started flag always mirrors `result`, and the tag changes only on success. On failure the existing branch still tries to cache an error log through `ServiceManager.vchatLogCacheDataHelperService` inside a try block. A test should call `onPatchApplied(true, patch)` and check that `patchStarted` is true and `patchTag` equals the patch name. It should call `onPatchApplied(false, patch)` and check that `patchStarted` is false and the previous tag is untouched. It should also cover a null patch, which yields a null tag.